On the frame position screen, the offset slider can be moved as soon as the screen resumes, before the background task has loaded the frame images and sizes that redrawing depends on. Sliding too early, or restoring a saved offset after a recreate, can fail or draw nothing. The slider should wait until the frames are ready, and a moved offset should still show correctly after recreate.

Every onResume starts a TaskStart that rebuilds both preview layers off the UI thread. Meanwhile the SeekBar listener's onProgressChanged sets positionFrame, updates positionTV, and calls getFrameDraw straight away to set backgroundIV. That drawing reads frameTop, which the task fills in. A touch before the task finishes calls getFrameDraw with nothing loaded. So does a progress value the framework restores during a recreate, which probably arrives before the task has run. I plan to disable positionSB in onResume before starting the task and enable it again at the end of the task's post-execute step, once the image views are set.

Disabling the slider stops touches, but it does not stop restored progress, since setProgress still fires the listener. So onProgressChanged also needs to guard the redraw on frameTop being non-null. It keeps updating positionFrame and the text either way, so the task can draw with the restored offset. A test should hold the task, touch the slider, then release the task and wait for the slider to be enabled. After that it should set a progress and recreate the activity. Once the slider is enabled again, it should check that the label reads that offset and that the background shows the frame drawn at that position.